FullyDrawnExecutor needs to run its pending action on the next animation frame through the shared UpdateRunnable dispatcher, and that action must run only once. Today UpdateRunnable only knows how to run SuspendingRunner's callback and throws for any other kind, so this frame callback has no way to run.

UpdateRunnable switches on `kind` and handles only kind 4, which casts `target` to a Function0 and invokes it. Every other kind reaches the default branch and throws IllegalStateException. I am giving FullyDrawnExecutor a frame-callback path through this class, so I am adding kind 7, where the target is the executor itself. I am putting it in this switch because the class is already the place for per-kind small Runnables, and that is simpler than writing a separate inner class.

The pending action could be cleared before the frame fires, or a second frame could arrive after the action has run. So the branch checks `pendingAction` for null, runs it, and then clears the field. A repeat call then does nothing. The class comment needs updating to describe kind 7. Tests should check that kind 7 runs the action exactly once, that it does nothing when no action is pending, and that an unknown kind still throws.